The share screen's date range ("from" seven days ago through today, formatted "yyyy-MM-dd") uses the device's default locale. On devices set to languages with non-ASCII numerals, the dates come out in those digits and can break downstream use. The dates should always use ASCII digits, whatever the device language.

Right now getEnglishDate in ShareFragment builds both fromDate and toDate with a SimpleDateFormat("yyyy-MM-dd") that has no locale argument, so it takes the default locale. For locales such as Arabic, Persian or some Hindi settings, that formatter can emit native digits. These strings are probably sent somewhere or parsed later, and there they would not match the expected pattern. The method's name already suggests English-style output, so the fix is to pass Locale.US to both formatters. That fixes the output digits while leaving the pattern and the calendar math as they are. The Locale import needs checking, and the comment should say "ASCII digits" instead of "default locale".

I am deliberately not changing the odd Calendar.DAY_OF_WEEK subtraction. The comment notes that it still moves the date back seven days, and reworking it is outside this task. A test should set the default locale to something like Arabic and assert that both fields match ASCII yyyy-MM-dd.